The Word binary parser names the same ideas differently from file to file. Some code calls the byte-reading helpers get-something, some to-something, some read-something. The raw payload carried by each sprm is exposed under the vague name `data`. This makes the parsing code hard to read and easy to misuse. I want one consistent vocabulary across the parser, including a clearer name for a sprm's payload in the frame-property mapping. The rename must not change behaviour. Frame lines, spacing, size, position, wrap type and relations must come out exactly as they do today.

The frame mapping code reads every value straight from `sprm.data`. For 0x8418 it reads a short at offset 0. Values -16, -12, -8 and -4 become line counts, and anything else is divided by 20 into a vertical spacing. For 0x8419 it reads a short for the horizontal spacing. 0x442B and 0x841A give width and height, and a result of 0 or less becomes -1.0F. 0x842E and 0x842F give the x and y positions. `applyWrapType` switches on the first byte. `applyFramePosition` masks that byte with 0x30 and 0xC0 to get the horizontal and vertical relations. None of this logic is wrong. The problem is only that `data` tells a reader nothing about what the bytes are.

I'm renaming the sprm payload field to `operand`, the usual term for the argument bytes that follow a sprm opcode. This goes alongside normalising the `ByteUtils` helpers to `readShort`, `readInt` and `readChar` elsewhere. I could keep `data` and add an accessor with the new name. That would leave two spellings in use, which is the inconsistency I'm trying to remove, so I'm doing a plain rename everywhere. In this file every change is mechanical: the same `ByteUtils.readShort(..., 0)` call and the same byte index on the renamed field. The signed short reads, the division by 20 and the `(short)` casts all stay as they are.

The risk is missing a reader of the old field name. The compiler will catch a missed reference to the field itself. I'll still search the rest of the project for any other sprm consumers, such as paragraph, character or table mappers, and update them in the same step. There are no new edge cases, because offsets and widths don't change. The values -16, -12, -8 and -4 still hit the explicit cases before the default division.

Tests should pin the current behaviour so that the rename is provably neutral. They should cover:
- 0x8418 with -16 giving 5 lines and 240 giving a vertical spacing of 12.
- A width operand below 20 giving -1.
- Wrap operand 1 setting wrap type 2.
- A frame-position byte with set bits in both ranges yielding the expected horizontal and vertical relations.